The method in MainScreen that cancels the player notification is called `cannotification` and its parameter `notfyID`. Both names are hard to read and misleading. They should clearly say what they mean, with no change in behaviour, so the exit path is easy to follow and keep up.

Right now `cannotification(int notfyID)` takes the NotificationManager from the application context and cancels the given id. The exit handler calls it with `GlobalValue.KEY_NOTIFICATION_ID` after stopping `PlayMusic.playerIntent`. The name reads like "can notification", not "cancel notification", and `notfyID` is a misspelling. I am renaming them to `cancelNotification` and `notifyId`. The `Context.NOTIFICATION_SERVICE` null check and the cancel call stay as they are, so nothing behaves differently.

The method is public, so I need to search the whole project for any other callers of `cannotification` and update them too. The caller I know of is the one in this class. The same cleanup also goes into PlayerService, where the vague `phone` flag becomes `pausedByUser` and its logic is left unchanged. This is only a rename, so no new test is needed. A clean build, and exiting the app to check that the notification still goes away, should be enough.